The view-hierarchy collector still uses the old bundle-writer interface, the old request-params type and the old signal-utilities class. The rest of the ads code has moved off these names, so this class no longer matches and will not build. It should use the current callback interface, ad-size parcel type and utility class. Its behaviour should stay the same.

Today ViewHierarchyCollector implements BundleWriter. Its constructor takes a Context, an AdRequestParams3 and a list of Parcelables. Its write(Object) method casts the argument to a Bundle and returns without touching it when Flags2.adKeyEnabled is off. Otherwise it builds a nested bundle with the top activity name, the requested size and the parents. It reads AdServices.INSTANCE.signalUtils into a local typed as ads.client.SignalUtils. Elsewhere that same field is now used as ads.debug.ActivityLauncher, for example for getDisplayMetrics and buildUserAgent. So the declared type here no longer lines up and the class has to follow.

I could keep BundleWriter and SignalUtils around as thin shims. That would leave two names for one concept, so I would rather retype everything in place. The class becomes a ValueCallback2 whose method is accept(Object). The viewInfo field and constructor parameter become AdSizeParcel, and the signalUtils local becomes ActivityLauncher. The logic stays the same: the flag-off early return, the swallowed failure that leaves "activity" null, and the bundle contents. Whoever constructs this collector or calls write() still needs a look, since they must pass an AdSizeParcel and call accept() instead. A test should pin two cases. With the flag off, the bundle stays untouched. With the flag on, the view_hierarchy bundle appears, with a null activity when the lookup throws.